No test covers a movie details screen opened with a movie id that the backend does not know. We need a test showing that each row (similar, cast, crew, trailers) falls back to its "no result found" view and the description stays empty. Without it, a regression here would go unnoticed.

Today the MovieDetailsTest cases exercise known movies, such as the trailer playing in a WebView with the download icon hidden. Nothing pins down what MovieDetailsActivity does when the "movie" extra names an id with no data. I want a test that launches the activity with "999" and checks the empty-state views. The rows load independently, so I can't assert right after launch. I'll use waitFor until rl_relatedno_rsult_found becomes VISIBLE, then settle() so the remaining requests finish.

Then rl_castno_rsult_found, rl_crewno_rsult_found and rl_trailerno_rsult_found must each be VISIBLE, and tv_desc must read an empty string. That confirms the description is not filled with stale text or a placeholder. Waiting on the similar row is a probable choice. If it resolves first, settle() should cover the others, but flakiness needs a look if it does not. I don't expect any production code to change for this.